The call diagnostics posted to POST /api/chat/call/diag say too little to tell why a call sounds bad. Each report, "open" and then "t+6s", "t+12s" and so on, carries only the network: its kind, VPN, link speeds and SDK level. It says nothing about the call's audio path. The reports should describe the audio path as well as the network, so support can tell device audio trouble apart from network trouble. The video call should post these reports while it runs, as the voice call does.

Today CallDiagnostics.collect builds its own JsonObject. It maps the capabilities to a kind ("none", "wifi", "cellular", "ethernet" or "other") and adds the label, the VPN flag, the downstream and upstream kbps and Build.VERSION.SDK_INT. Nothing about audio goes in, because this object only looks at ConnectivityManager. The call session probably knows the audio side (routing, record state and so on), so the report should be built there. I make collect delegate to CallSessionKt.buildAudioDiagnostics(context, label) rather than widen this object with audio lookups. Then the Java-facing collect keeps its signature and one builder owns the whole report. That builder has to keep the label and the network fields as well, which I still need to confirm. Once it does, the Build import and the buildJsonObject and put imports here go unused. capabilities and usesVpn stay as they are.

On the video side, DelayedRefresh kind 2 now only refreshes the account after a pause once the call ends. Instead it should run LiveTaskCoroutine's body 2 with the ended flag, the state and the context, so diagnostics post every 6 s while the call runs. The video test should pin this down: after "video-live", a /api/chat/call/diag record from this user with when == "open" appears, along with video_frame JPEGs. The test has to advance the system clock, because frames are throttled to at most one per second since boot.